Two callbacks in IndicatorPageListener, onPageScrollStateChanged and onPageScrolled, each copy ViewPagerTriangleIndicator.DEFAULT_POSITION into a local variable that is never read. This is dead clutter that misleads readers and triggers unused-variable warnings. Please clean it up without changing how the indicator behaves.

Right now onPageScrollStateChanged does nothing except assign DEFAULT_POSITION to a local, and onPageScrolled does the same before taking the indicator field and passing position and positionOffset to indicator.onPageScrolled. Neither method reads the local afterwards. It is a plain read of a static constant, so it has no side effect. Deleting both declarations leaves onPageScrollStateChanged an empty override and leaves onPageScrolled with the indicator lookup and the forwarding call. The interface still needs the empty override, so it stays.

I could suppress the warnings or keep the constant "for reference", but that keeps misleading code around. Removal is simpler. Other callbacks in the class might reference DEFAULT_POSITION legitimately, and I should check them before assuming the constant is unused elsewhere. The constant itself stays in ViewPagerTriangleIndicator. A test would confirm that onPageScrolled still forwards position and positionOffset unchanged, and that changing the scroll state does not touch the indicator.